The shared infrastructure helper module has renamed its styling, font, color and transition helpers. The new names say what each helper actually returns: which palette entry, which typeface, which fixed color, which kind of transition. This search widget still calls the old names, so it no longer builds against the module. It needs to follow the new names and look and behave exactly as before. That means the same bar and edit-text colors, icon glyphs, fonts, button and item colors, and the same slide-in when it opens the search or results screens.

The widget builds its whole UI in code through the infrastructure module. It uses _getcolor with index 0 for the sliding bar's ColorDrawable and the quick-search edit text's color. _setlabelstyle and _setedittextstyle style every label and the edit text. _geticonfont supplies the glyph font for the back, search and close icons, which are code points such as 0xe5c8, 0xe8b6 and 0xe5cd. _gettextfont supplies the Persian text font. Three role-named getters color the round buttons: _getsearchbuttoncolor, _getfirstitemcolor and _getseconditemcolor. _applytransition runs after StartActivity, both for the results activity and for act_search.

All of these were renamed in the module, so every call site here breaks. The old names described where a value was used, not what it is. That is why they went: "first item color" says nothing about the color, and "icon font" hides that it is the Material Icons typeface. The new names are _getpalettecolor, _stylelabel, _styleedittext, _getmaterialiconstypeface, _getiransans, _getorangecolor, _getbluecolor, _getredcolor and _applyhorizontaltransition. The same rename reaches other callers as well, for example _isvalidtext becoming _hasvalue elsewhere. So this is a project-wide update, and this file is one piece of it.

I will do a straight one-to-one rename at each call site and keep every argument exactly as it is. That covers sizes 23, 21 and 14, the colors, gravities, hint text and background Transparent, and the True/False flags to the transition. I could add local wrappers or aliases with the old names inside this class to keep the edit small. But that would keep alive the very naming the module is moving away from, and the next reader would have two vocabularies to map. The mapping is mechanical, so doing it in place costs little.

The main risk is a signature that changed along with the name. Before I trust a plain swap, I need to check in the module that a few things are true. First, _stylelabel must still take the label, size, color, text, gravity, typeface and background in that order. Second, _styleedittext must keep its order of typeface, text, size, color, gravity, hint and hint color. Third, _getpalettecolor must still index the same palette, so 0 gives the same bar color. Fourth, _applyhorizontaltransition must read its two booleans the same way _applytransition did. If any of those moved, the code would still compile but the look would change quietly.

I also have to keep the sequence of _cd allocations and re-initializations as it is. _cd is created fresh for the search icon and shared with lblSearchClose. It is then re-initialized for the quick and advanced icons. I am not touching that order, so whatever each view ends up with stays as it was. The color mapping must also line up: the search button becomes orange, the first item (tag 0) blue, and the second item (tag 1) red. I should confirm that these are the same values the old role getters returned, not just plausible ones.

For verification, the first requirement is that the project compiles with no reference left to any old helper name in this class. A screenshot or instrumented check should then confirm four things: the bar and edit-text background match palette entry 0, the search and close icons still render as glyphs in the icon typeface, the item labels use the Persian font, and the three circle colors are unchanged. Tapping the tag 0 item and submitting a quick search should both still start their activities with the same horizontal slide.